Renaming a folder and loading the books in a folder both hand their IO work to `withContext` as separate helper task objects with extra trailing arguments whose meaning is unclear. Both flows should keep working exactly as users see them today, but written plainly. Renaming stores the new display name and then confirms. Loading collects the folder's books, and an empty folder shows its toast.

Today `FolderRenameTask.invoke` calls `withContext(Dispatchers.IO, ...)` with a `FolderUpdateTask` in the rename variant and a `FolderMangaLoadTask` in the other. Each one is built with a null and a byte argument whose purpose is unclear. That hides what actually happens on IO. I want both bodies written inline as ordinary `withContext(Dispatchers.IO) { ... }` blocks, and other call sites probably get the same treatment. For renaming, the block calls `dao.updateFolder(folder.copy(displayName = inputState.value as String))`. The dialog is cleared and the toast shown only after that returns, so the ordering stays as the existing comment describes.

For loading, I parse `folder.treeUri`. I take the authority, or an empty string when it is missing. From the last path segment I decode it and strip a leading "tree:" to get the tree id. I then query `getBooksByFolderParams` with the same three patterns the hidden-flag sync uses: "a:", "d:" and "z:a:" prefixes built from the authority and tree id. This keeps the two paths selecting the same books. Mapping to ids and collecting into a set keeps the `isEmpty` check and the empty-folder toast working as before. I need `android.net.Uri` imported.

A test should check four things:
- Renaming changes only the display name and clears the dialog after the update.
- A tree URI with a missing authority or segment still produces a query rather than a crash.
- A folder with books yields their id set.
- An empty folder shows the toast and leaves both states alone.